The startup, login-choice and registration-choice screens (fragment and activity) should each show a hero image across the full screen width. Their layouts now name the hero view differently, so the image loader no longer points at the right view. The images need to appear again.

Today `ScreenImageTask` builds a Thumbor URL at full screen width, with the passed `value` as the other dimension. It then loads the result into `fragment.binding.ivStartupHero` in the fragment branch and into `activity.binding.ivHero` in two activity branches. The new selection activities' bindings expose the hero as `imageView2`. Each of them waits for `onLayoutReady` on `imageView2` and passes that view's height into `ScreenImageTask`. So the old view names do not match these bindings, and the loader has to target `imageView2` in every branch.

I could change `ScreenImageTask` to take the `ImageView` directly, which would remove the dependence on binding field names. But the callers already build it with just the host, height and an index, so I keep that signature and only retarget the view. The fragment branch now refers to `imageView2` too. Its binding probably was renamed the same way, but I still need to check it. A test should confirm that each branch loads into `imageView2` with the screen width and the measured height.